The loading screen's message handler no longer builds. The project's logging helper and the first-start setting accessor have been renamed, but this handler still calls the old names. It also declares its calendar intent twice inside the same switch. It should compile again and keep routing users to the calendar exactly as before.

Right now `LoadingHandler` forwards message 33632546 to message 3. Case 3 logs, starts `ECalendar` and finishes the activity. The later case cancels a showing `progressDialog`, and when the user is not on first start it opens the calendar the same way. All logging goes through `AppUtils.printLog`, and the first-start check reads `settings.getIsFirstStart()`. The other call sites now use `AppUtils.log`, so I switch to that name, and the check to `isFirstStart420()`. I should confirm that the new accessor reads the same flag, so that first-start behaviour does not flip.

The branch inside the `if` declares `Intent localIntent` a second time. `localIntent` is already declared in case 3, in the same switch block, and Java rejects that redeclaration. I reuse the existing variable by assigning to it. This is valid because it is in scope for the rest of the switch block after its declaration and is assigned before use. I could wrap each case in braces instead, but reusing the variable keeps the edit small. A test should check that message 3, and the non-first-start path, each start `ECalendar` and finish the activity.